After a recording finishes, the watermark logo the recorder passed in is recycled. The next recording then fails when it sets the same logo again. The watermark should keep its own copy, so the caller's bitmap stays usable no matter how it was created.

In WaterMarkTexture.setBitmap, the comment says the bitmap is copied so the caller's bitmap can be recycled. The code uses Bitmap.createBitmap(bitmap) for this, but that call can return the very same instance when the source is immutable and no size change is requested. In that case mBitmap is the caller's logo. When the texture is released it probably recycles mBitmap, and so the recorder's logo dies with it. I'll switch to bitmap.copy(bitmap.getConfig(), false), which always allocates a new bitmap. The copy stays immutable, which is enough because it is only uploaded later on the GL thread. One thing still needs a look: getConfig() can be null for some bitmaps, and then copy may not behave as expected.

The test has to use an immutable source, because a mutable one already gets a real copy and would pass either way. Copying with isMutable false gives me one. The test runs init, setBitmap and release, then asserts that logo.isRecycled() is false, matching how the recorder reuses the logo.